The news feed on the home screen can get stuck or show wrong data. When a feed page fails to load, or contains a row the app cannot read, nothing tells the user. The loading spinner stays up and further pages never load. If the admin check fails, no feeds appear at all. Coming back from a meeting subscription reloads the feed on top of the rows already there instead of starting fresh. Liking a post mixes up the like count with the user's own like. Opening a link with no app to handle it crashes. All of these should behave sensibly.

Today the fragment has several silent failure paths. In `getIsAdmin` the `onErrorResponse` body is empty. Since the first page of `getFeeds` is reached from the admin check, a failed check means the feed never loads. In `getFeeds` the error handler is also empty. The `JSONException | ParseException` catch only prints the stack trace. The scroll listener has already advanced `from` by `to` and made `bottomProgressBar` visible before the call. By its own comment, that visible bar is what blocks a second trigger. So after any failure the bar stays up, paging is frozen, and the offset points past a page that never arrived. A parse failure mid-page is worse, because the rows parsed before the bad one are already in `feedModelArrayList` when the exception fires.

I want one place that ends a failed page the same way, whether the network or the parse failed. It should step `from` back by `to` when it is above zero, so the next scroll asks for the same page again. It should call `notifyDataSetChanged` so the adapter sees rows that were removed, turn off the refresh indicator, and hide both spinners, which releases the paging guard. It should also show `generic_error` in a snackbar. On a parse failure I first record the list size before the page and cut back to it with `subList(...).clear()`, so a page is either fully in or fully out. I could try skipping only the bad row. But the existing comment already treats a bad date as failing the whole page, and partial pages would leave the offset arithmetic out of step with the server. For the admin check failure I just call `getFeeds` anyway and leave the admin flag as it was.

The `reload_future_events` path in `onResume` calls `getIsAdmin` without resetting anything. The list survives view recreation by design, so the reload appends at whatever offset paging had reached. That gives duplicates, or a wrong page if the offset moved on. It should behave like a refresh: set `from` to 0 and clear the list first. The flag itself stays raised, since the upcoming meetings tab clears it. I need to update the field comment on `feedModelArrayList` to list this as a third reason the list is cleared.

The like handling confuses two fields. `onLikeClick` decides the new value from `getLike()`, which is the count. After a successful call the code adjusts the count and then overwrites it with `likeVal` through `setLike`. The decrement is also guarded by `currentVal > 1`, so a count of 1 never drops to 0. The fix is to read and write `userLike` for the user's own state, keep `like` as the count, and allow the decrement when the count is above 0. The adapter has to colour the icon from `getUserLike()` to match. While there, the adapter should clear the speaker text view before filling it, so recycled rows don't keep old names.

In `showMessage` the `ACTION_VIEW` launch after the warning dialog is not guarded. I wrap it in a catch for `ActivityNotFoundException`, as the other intent launches are. The comment near the paging listener and the one on the other snackbar request need to say that feed pages now report errors too.

Tests should pin down several things. After a scroll to the last page, setting `reload_future_events` and going back to main should leave exactly the first page of 10 rows. A failing admin check should still give 10 rows. A failing page should hide the bottom bar, show `generic_error`, and keep 10 rows. A page with one good row and one unreadable row should still leave 10. Once the server is restored, the next scroll should bring the list to 20, which shows the offset was stepped back correctly.